Two job test classes each carry a private copy of the same "open the home page and tap the first agency" helper, and the copies have already drifted: one waits only for the agency's name, the other also waits for the evaluation section to fill in. Any further test that needs this path would copy it again. I want one shared, consistent way to reach the first agency's detail screen from the home page, usable by every job test.

Today AgencyDetailJobsTest and ChatJobsTest each define a private openFirstAgency. Both put the device at BaseAppication.lat/lng, launch MainActivity, wait until the category GridView has items and the XRecyclerView's first row shows a distance like "| 123m |", settle, tap row 0, and take the started AgencyDetailActivity. The AgencyDetailJobsTest copy then waits only for "舞之韵舞蹈艺术学校". The ChatJobsTest copy also waits until org_detail_jgpj has at least one child before settling. Every caller already extends JobTestBase, which holds launch, launchStarted, waitFor, row and rowTexts, so the helper belongs there as a protected method rather than in a separate utility.

I will use the stricter ChatJobsTest version, so the detail screen is fully loaded when it returns. That is a real behaviour change for AgencyDetailJobsTest. Its tests will now also wait for the evaluation list, so I still need to check that agency 7 has evaluations in the fake server's data; otherwise those tests would hang in waitFor. The base class may not share the app's R, so it names com.evdafen.business.R fully. It also needs imports for GridView, LinearLayout, XRecyclerView, BaseAppication and AgencyDetailActivity. In the two test classes I drop the private copies and imports that are no longer used. The existing tests that call openFirstAgency must pass unchanged against the shared helper.